The nested consumer classes near the end of RoutesPresenter are in an awkward order. The vehicle-markers consumer sits after the route-detail consumer, which makes the presenter harder to scan alongside the tidy-up under way in Navigator. Reorder them so the vehicle-markers consumer comes first. Behaviour must not change.

RoutesPresenter has two small private nested Consumer classes. RouteDetailConsumer holds a Navigator and forwards each RouteDetailLaunchInfoSuccess to onRouteDetailSelected. VehicleMarkersConsumer holds the RoutesView and passes a List of MarkerOptions to view.setVehicleMarkerOptions. At present VehicleMarkersConsumer comes second, after RouteDetailConsumer. Nothing is broken. The order just reads oddly while I'm reorganising the Navigator methods and imports in the same pass.

I'll move VehicleMarkersConsumer so it sits right after the block that calls view.resetMap() and before RouteDetailConsumer. Its body stays exactly as it is. Both classes are private and nested, and Kotlin does not care about declaration order, so call sites inside the presenter don't change. I'm not renaming or merging them into lambdas, because that would widen a pure reordering into a real change. No new test is needed. Existing presenter tests that check setVehicleMarkerOptions and route-detail navigation should pass unchanged. It's worth a quick compile to make sure the braces around the moved block still close correctly before the KDoc that follows.